The package setup code and its companions, the type switch and the notification calls in the model implementations, identify classifiers and features by bare integers such as 0, 3 or 21. Nothing ties those numbers to the ID constants in the package interface other than a comment asking people to keep them in step. Adding or reordering a classifier or feature means hunting down every literal by hand, and a missed one silently breaks switch dispatch or notifications. Replace the raw numbers with the named IDs the interface already defines, without changing any runtime behaviour.

Right now createPackageContents in DevPackageImpl calls createEClass, createEEnum, createEDataType, createEAttribute and createEReference with integer literals. Classes get 0 to 20, the enums 21 to 24, and the data types 25 and 26. Each feature is numbered from 0 within its class. The comment above the block says these have to match the constants in DevPackage, and that inserting a classifier means renumbering everything after it. Nothing checks that. A literal that drifts from its constant would still compile, and the model would only go wrong once something looks up a classifier or feature by ID.

The same hard-coded numbers show up elsewhere. DevSwitch.doSwitch branches on `case 0:`, `case 1:` and so on. BatteryImpl passes 0 to 7 as the feature ID to ENotificationImpl. For Battery, temperature is 5 and chargeAhConsumed is 6, which is easy to get backwards because the setters appear in the opposite order in the source. PayloadPackageImpl does the same for CameraModel. So I will update these places together, and probably the remaining Impl classes and switches in the other packages as well, each one against its own package interface.

The code points to two approaches: keep the literals and add more comments, or use the named IDs. Comments are what we already have, and they have not prevented the risk. Switching to references such as DevPackage.BATTERY__TEMPERATURE or DevPackage.GNSS_STATE makes the interface the single source of truth. These are compile-time constants, so they remain legal as `case` labels in doSwitch. I will leave call order and the getter indices as they are. The getters read features by list position, and that position comes from call order, not from the ID argument. That is why the Autopilot comment about currentWayPoint, wayPoints and systemTime still matters. It is also why the PayloadPackageImpl note about CameraModel IDs running 1 to 9 while positions run 0 to 8 still holds. I will change the wording of those comments from "numbers" to "constants" and leave the rest.

The main edge case is whether each constant really has the value of the literal it replaces. If they all match, the generated bytecode is identical and nothing changes at runtime. If one does not match, using the constant changes behaviour, either fixing or causing a mismatch. So I need to go through DevPackage and PayloadPackage entry by entry before relying on this being a pure rename. That includes checking that the feature constants for subclasses such as Autopilot and Battery really start where the literals do and do not include inherited VehicleDevice or Entity features. The CameraModel feature constants in particular need to come out as 1 to 9.

The "Classes take 0-20, enums 21-24" comment stays. After this change it describes the values of the constants rather than literals scattered through the code. Whoever adds a classifier still has to renumber DevPackage, but only there.

For tests, I want a check over every EClass in DevPackage.eINSTANCE and PayloadPackage.eINSTANCE. Each getClassifierID should equal its constant, and each feature's getFeatureID should equal its constant. A Battery test should set each attribute and assert that the notification's feature ID resolves to the expected EStructuralFeature, with temperature and chargeAhConsumed covered explicitly. A DevSwitch test should confirm that doSwitch on an Autopilot reaches caseAutopilot.